The Marine bounty procedure has clutter that makes it harder to read: an unneeded type cast when fetching the player's capability, and a throwaway copy of the bounty made only to pass it into the lambda. Tidy both up without changing behaviour.

The procedure reads the addon's player variables with an explicit cast to MinepieceaddonModVariables.PlayerVariables on the result of getCapability(...).orElse(null). The capability constant is probably already typed to that class, so orElse should return it directly and the cast is noise. I'll drop it. If the compiler rejects that, the constant isn't generic, and I'll keep the cast.

At the end, bounty is copied into finalBounty before the ifPresent lambda sets PlayerBounty and syncs. A lambda can capture a local only if it is effectively final. bounty is declared without an initializer, and each path probably assigns it exactly once, so it likely already qualifies and the copy can go. If some branch assigns it twice, the build fails, and I would restructure that branch rather than keep the copy. Behaviour should not change: Marines still get the computed bounty synced, and non-Marines or entities without the capability still return early with their bounty untouched. A simple check is that a Marine's PlayerBounty comes out the same before and after.